InterstitialAdCallback refers to its owner as EpisodeAdapter.AnimeEpisodeAdapter. The episode row type its owner actually is lives nested in CastSessionHolder, and it is what the adapter's handlers construct and pass in. The callback should accept and store that owner so it compiles and keeps working with the rest of the episode-row handlers.

The callback keeps a final owner reference. When a show fails, it reaches through owner.outer to clear interstitialAd, and it notes that a failed show never calls onAdFinished. The row type with an outer field and the interstitialAd on that outer adapter now belongs to CastSessionHolder: AnimeEpisodeAdapter there is a ViewHolder whose outer is a CastSessionHolder, and CastSessionHolder declares interstitialAd. So the old EpisodeAdapter.AnimeEpisodeAdapter type probably no longer lines up with what callers pass in. The fix I want is to retype the field and the constructor parameter, with no change to behaviour.

The sibling handlers need the same retyping, which keeps the owner type consistent across the row's listeners: UnityAdLoadListener3, AnimePlayerClickListener, and the cast in MediaOptionClickListener. I still need to check any other places that construct this callback. A test should confirm that a failed show leaves owner.outer.interstitialAd null.